The expression editor for style properties no longer fits the property inspector framework. The base editor now configures each row through a different hook, exposes its host table under a new name, and checks entered text through a different validation hook. As things stand, the expression editor's per-row setup and its validation never run. Please bring it back in line so expression rows get their result type, invalid expressions are rejected with the compiler's message shown, and the "…" dialog opens over the right window.

Right now this editor overrides init(PropertyRow) to work out resultType from the StyleValueEditor's getDefaultClass, falling back to FlexQueryTypes.OBJECT_CLASS. It validates through validateExpression() and reaches the host through owner. The inspector base classes have moved to configureRow, a table field and isTextValid; the new RadioEditor already uses configureRow. So the old overrides are probably just orphaned methods that nothing calls. That would leave resultType null and accept any text. I'll rename the overrides rather than add adapters that forward from the old names, because keeping both vocabularies would hide the next mismatch. All host access switches from owner to table, cast to StyleValueEditor as before.

The logic inside stays the same. configureRow calls super first, so this.row is set before getDescriptor. Validation trims the text, compiles it against resultType, and reports any exception's message through table.showMessage. openEditor uses table's window ancestor. I still need to check that isTextValid has the same protected signature in the base class, so it really overrides. A test should configure a row and confirm that bad text is rejected with the message shown. It should also check that a descriptor with no default class falls back to OBJECT_CLASS.